The `setTextWithTypefaceSpan` extension on TextView has unclear parameter names: `textId` and `typefaceTextId` do not say they are string resources. Every caller also has to pass a `style`, even when it only wants the normal weight. The helper should read clearly and be simpler to call.

`setTextWithTypefaceSpan` takes a string resource `textId` and loads it. It then walks `typefaceTextId`, a list of string resource ids. For each one it loads the string, finds its first occurrence in the full text, and spans it with the given typeface. The names suggest ids of typefaces, not string resources, which makes call sites hard to read. `style` has no default, so callers who want plain text still have to spell out `Typeface.NORMAL`.

I'll rename the parameters to `textRes` and `fontResources` and give `style` a default of `Typeface.NORMAL`. `typeface` and `typefaceFamily` stay as they are. The matching behaviour does not change: still only the first match is styled, and a missing substring still makes setSpan throw. Any caller that passes these arguments by name must be updated, so I still need to search for call sites. A test should check that omitting `style` gives the same spans as passing `Typeface.NORMAL` explicitly.